The wallet tests type PINs by writing digits straight into the PIN views, skipping the keypad a user actually touches. A PIN window that is covered, or whose keys do not respond to touch, would still pass. The tests should enter PINs by tapping the keypad as a finger would, and there should be one shared way of doing that.

In this test helper, `enterPin` takes the latest popup window from the Robolectric shadow application, finds `R.id.pin_confirm_number` as a `NumberView`, and calls `appendWord` for each digit. It never touches a key, so it says nothing about whether the keypad reacts to a finger. The PIN helper object in the pin package now taps each key through injected touch events at the key's centre on screen. AddressBookTest and WithdrawTest are switching to its `type`, and TransferTest uses it with an explicit keyboard view.

That leaves `enterPin` with no callers in the other files I am changing, though I should search the project for any remaining use before deleting it. I would rather remove it than redirect it to `type`, so there is a single path for typing a PIN. With it gone, the `PopupWindow` and `NumberView` imports are unused and should go too. The helpers that stay, such as the view-finding one, the text-gathering one and `waitForStart`, keep the shared imports like `shadowOf`. The tests that matter are the existing ones: a correct PIN finishes the screen and a wrong PIN shows the incorrect-PIN toast, now entered through real taps.